The home feed adapter calls the image loader and the event bus through unclear one- and two-letter names, such as `l.c(...).a(...).c(...).e(...)`, `new e[]{new f(mContext), ...}`, `com.a.a.h.b.c_2` and `EventBus.a().d(...)`. Nobody can tell from reading it which call sets a placeholder, which sets an error image, which crops and which turns off animation. The adapter should use Glide's and EventBus's named public API so it can be read and maintained. The images, corner radii, placeholders, GIF and the events it posts must stay exactly as they are today.

Every image load in this adapter today goes through `l.c(context)` and then a chain of single-letter calls. Lesson covers, lesson cards, teacher avatars, online-tutor heads and the "living" icon all work this way. The transformations are passed as `new e[]{new f(mContext), new RoundedCornersTransformation(mContext, r)}`, with a radius of 5 or 6 depending on the card. The circular teacher avatar goes to an anonymous `com.a.a.h.b.c_2`. The two click handlers post `EventBusLibBean` instances through `EventBus.a().d(busBean)`, with type 1130 or 1131 and the clicked position. It all runs, but the only way to know what `.c`, `.e`, `.f` or `.i` do is to already know.

The names are the whole problem, not the behaviour, so I want a one-to-one rename that adds and drops nothing. From how the calls line up, the mapping is as follows. `l.c` is `Glide.with` and the first `.a(x)` is `load`. `.c(res)` is `placeholder` and `.e(res)` is `error`. The array `.a(...)` is `transform` with `BitmapTransformation` and `CenterCrop` for `e` and `f`. The trailing `.a(view)` is `into` and `.b(target)` is `into` with `BitmapImageViewTarget`. `.j()` on the resource-id load is `asGif`. On the event bus, `a()` is `getDefault()` and `d` is `post`.

The catch is that the same letter does not mean the same thing everywhere. In the avatar chain, `.i().f()` comes before the placeholder, and there `.f()` is `centerCrop` on the bitmap builder. After a transform array on a drawable builder, `.f()` is `dontAnimate`. A blind search-and-replace of `.f()` would therefore drop the crop on the avatars or add one to the covers. I have to read each chain by its position and receiver type. The same goes for `.i()`: it is `asBitmap` first, and a second `.i()` in the other adapters is `dontTransform`. The avatar chain in this file has only the one.

I prefer the named API over wrapping the short calls in helper methods or comments. Wrapping would keep the unclear names underneath and add a layer without making the calls themselves readable. The named methods are the library's own documented surface, so a direct swap is the smallest change that fixes the readability.

The same short names appear in the other adapters and binders in the app: the scene-study adapter, the short-video binder and the online home adapter. They need the same treatment so the codebase stops mixing the two forms. Their imports for `BlurTransformation`, `Transformation` and the target class have to move as well. In this file, the imports at the top change from the `com.a.a` packages to the `com.bumptech.glide` classes. I should check whether the `RoundedCornersTransformation` class still extends the right base type once `e` becomes `BitmapTransformation`, so the array still compiles.

For verification, the screens should look the same before and after. Each card should show the right placeholder and error drawable: `default_ima_bg_square` or `default_ima_bg_small` for covers, `head_default_green` for the teacher avatar. Corner radii should stay at 5 or 6 where they are now. Avatars should still be centre-cropped and circular, and the live icon should still animate as a GIF. On the event side, a test should confirm that tapping still posts an `EventBusLibBean` with type 1130 or 1131 and the tapped position, and that subscribers still receive it.